The view models register data-binding property callbacks through a base-class helper called observe, and that name reads as a generic observation call rather than one that binds a callback for the view's attachment. The helper is being renamed, so every view model, including the power bank setup screen, must move to the new name with unchanged behaviour.

In onAttach, PowerBankViewModel registers three OnPropertyChangedCallback instances through observe: one each on primaryBlinking, secondaryBlinking and isConnected. The two blinking callbacks call navigateToMain when isConnected is true and the blinking flag has just become true. Switching to bindCallback should change nothing else here: same observables, same callback bodies, same order. I am not keeping observe as an alias beside the new name, because two names for one registration helper invite the same drift the rename is meant to end. The same switch goes into ShutdownTimerViewModel, PowerBoxViewModel, HelpViewModel and OperatorsManualViewModel. Other call sites still need a search so none are missed.

Whether bindCallback removes its callbacks on detach the way observe probably did still needs a look in the base class. A test should pin down that after attach, isConnected true plus a blinking flag turning true calls navigateToMain exactly once, and that a blinking flag alone does not.